Every screen that opens the image crop screen passes its extras as bare strings ("imagePath", "storagePath", "askFrom") and a bare 99. It reads the cropped result back under "imagePath" too. A typo in any caller would silently break cropping. The crop screen's contract should be referenced from one place so callers cannot drift from it.

Today PostEventActivity builds the crop intent by hand. It puts the picked path under "imagePath", the attachment folder under "storagePath", and 99 under "askFrom", then starts the crop screen with request code 112. When the result comes back it reads "imagePath" to replace imageStringPath. Several other activities repeat the same literals: PostVacancyActivity, PostBabbleActivity, AddKeahlianActivity, EditKeahlianActivity and EditUserProfileActivity. So the keys and the meaning of 99 are duplicated with nothing tying them to ImageCropActivity. I'll have ImageCropActivity own public constants for the three keys and for the "from post" value, and point every caller at them. I won't introduce a per-caller helper, because the keys belong to the receiving activity.

The string values must stay identical, so extras already read inside ImageCropActivity keep working. That code probably should switch to the same constants, and it still needs a look. Request code 112 stays as it is. In EditUserProfileActivity the literal 999 becomes REQUEST_CODE_PROFILE. A test should start the crop flow and check that the returned path is read back correctly.